The server sync request bodies, starting with the customer one, should go out with the server's field names: customer, last_update and different_time. They currently rely on an annotation that our Gson-based JSON handling probably ignores. Without the right names the server cannot read the uploaded customers or their sync metadata.

CustomerServerSyncRequest marks its three fields with json.JsonFieldName, mapping customers to "customer", lastUpdate to "last_update" and differentTime to "different_time". If Gson does the serialising, as I expect, it does not read that annotation. It would then emit the Java field names, customers, lastUpdate and differentTime, which the server would not recognise. Gson's own SerializedName carries the same string, so I can swap the annotation and its import and keep every key exactly as it is. The fields, their types and the constructor stay the same.

A global policy such as lower-case-with-underscores looks simpler, but it would turn customers into "customers" rather than "customer", so per-field annotations are needed. The same swap applies to every other *ServerSyncRequest class. I still need to check whether anything else uses json.JsonFieldName before removing it, and confirm Gson is on the classpath. A test should serialise a request with Gson and assert the exact keys customer, last_update and different_time, including how a null differentTime appears.